The media browsing screens, such as the video folder grid, load their ads through types and methods whose names say nothing: a settings object checked with `a()` and shown with `f()`, builders called with `Z1`, `W1` and `t3`, and wrappers like `f5_2` and `si2`. Nobody can tell from reading these screens what the ad code does, and every change to it needs guesswork. I want this ad code, and the same pattern in the sibling image, video and music screens, to use descriptive names. Runtime behaviour must stay exactly as it is.

In `onCreate`, the video folder screen first reads `Splash_Screen.appSettings`, which is typed as `m_2`. If that object is non-null and `a()` returns true, it calls `f()` and logs `"splash_inter_show_"` plus the class's simple name. Otherwise it falls back to `AdManager.showInterstitialWithLoader(this)`. Later it sets up a small native ad. It takes a client from `uj2.a.c` and wraps it in `rj2` with `AdManager.smallNativeAdUnitId` and `NativeAdUtils.createAdapterCreator`. It calls `b(this, false)` and casts the result to `ck2`. It then registers two wrapped listeners in `bindAds`, builds a `k4.d_2` from `t3()`, and passes that to `NativeAdUtils.loadAd`. The flow reads in context as the interstitial check-and-show and the native ad loader builder. The names hide that, though, so the code depends on the reader's memory.

The fix is a consistent rename across the shared types, not comments at each call site. A comment like the one in the image folder screen, "When appSettings exists and a() is true, f() is called", only restates the call. It also goes stale the moment names change. The new names describe roles. The interstitial type gets `isLoaded()` and `show()`. `uj2.a.c` becomes `ClientApiRegistry.INSTANCE.clientApi`. The `rj2` factory becomes `AdLoaderBuilderFactory` with `create`. The `ck2` builder becomes `AdLoaderBuilderService` with `setNativeAdListener`, `setAdListener` and `build`. The two wrappers become `NativeAdLoadListenerWrapper` and `AdListenerWrapper`, and `k4.d_2` becomes `AdLoader`. The `gms.ads` and `gms.internal.ads` packages match where these types are used, so the imports change to those packages.

A rename only works if it is complete. The declarations of all these types have to move and be renamed in step with their callers. So does the declared type of `Splash_Screen.appSettings`. That spans several files I still need to go through carefully. The image folder, video and music screens repeat the same builder sequence, so they change together with this one. In the music screen, the comment that mentions `t3` should then refer to `build()`. I also want to check the comment in the image folder screen that still names `a()` and `f()`. Anything else that reaches these types, such as `NativeAdUtils` and `AdManager`, probably needs the new names too.

The control flow stays as it is. The casts stay, and so does each `RemoteException` catch. If the build call throws, `adLoader` is still null when it reaches `NativeAdUtils.loadAd`, exactly as now, and this rename does not touch how `loadAd` handles that. `bindAds` in this file still declares `RemoteException` and sets both listeners inside one try at the call site. If the first registration throws, the second is skipped. The sibling screens wrap each registration in its own try. That difference is worth a separate look, but it is not part of a pure rename, so I leave it untouched here.

I must also keep the analytics call unchanged. `DataHolder.analytics.a(...)` keeps its name and the event string, so any reports built on that event name keep working.

For verification, the project compiling cleanly is the main proof that every reference moved. A behavioural test should pin down two things. First, when the shared interstitial is non-null and reports loaded, `show()` runs and the event named from `"splash_inter_show_"` plus the class name is logged. Second, when it is null or not loaded, `AdManager.showInterstitialWithLoader` runs instead. A second check should confirm that the native ad path still registers both listeners and reaches `NativeAdUtils.loadAd`, including the case where building throws and the loader passed in is null.